The house-loan form of kind 3 exposes its views under descriptive field names (loanAmount, loanRate, loanYears, startCalcText). The kind 1 and kind 2 form bindings now expose theirs as letter fields. Code written against that letter-field scheme cannot use this binding. Its fields should be a, b, c and d instead.

Right now FragmentHouseKind3Binding declares four public final views: three InputUnitView fields (loanAmount, loanRate, loanYears) and a StkTextView (startCalcText). The protected constructor assigns them in that order. The sibling kind 1 and kind 2 bindings are moving to single-letter fields in declaration order. Leaving kind 3 on the old names would make it the one house-loan binding that readers have to address differently. So I rename the fields to a, b, c and d, keeping the declaration order, so a is the amount, b the rate, c the years and d the calculate button.

I leave the constructor signature alone, parameter names and order included. The class comment notes that the three same-typed parameters are told apart only by position. Any reordering would silently swap views without a compile error. Every reader of the old field names, probably the kind 3 fragment, still needs a look and an update to the letter names.

A test should build the binding with three distinct InputUnitView instances and confirm that a, b and c receive amount, rate and years in that order, and that d holds the StkTextView.